On the ZenviLio onboarding screen, the radius, pharmacy and savings-card buttons probably do nothing when tapped, so users cannot set a search radius, pick a pharmacy or open savings cards. All four action buttons, including add-prescription, should respond consistently.

Today the add-prescription button has an inline lambda that calls findNavController().navigate(R.id.drugSearchFragment). Where the other listeners are set up, the radius, pharmacy and savings-card buttons get none, so they are probably dead. The back, secondary and main buttons keep their current lambdas. I could add three more inline lambdas, but that would spread navigation and action logic across this fragment. Instead I will route these four buttons through two small shared listener types from app.zenvilio.ui. Each takes the fragment and an integer code. One type handles the click-style cases (radius and add-prescription). The other handles the action-style cases (pharmacy and savings card).

The binding safe-calls stay, so a null binding still skips wiring. The listener with code 2 must still reach the drug search destination, or add-prescription regresses. That search screen now overrides viewModel directly, so it shares the graph-scoped DrugSearchViewModel. I still need to check that the listener classes exist and map their codes correctly. A test should tap each of the four buttons and check that it reaches its expected destination or action.